The delayed-request helpers on our list screens are now several different classes that do the same job. In Push_listActivity the field type is PendingTask, and another screen holds a RequestHandle. We want one shared delayed-request utility used everywhere, so each screen starts and stops its pending work the same way. The screens should keep their current behaviour.

Push_listActivity keeps a `pendingTask` field typed as PendingTask. In onSearch, when searchText is empty, it calls `reset()` on that field if it is not null. In onDestroy it calls `release()` and sets the field to null, so the delayed request cannot start once the activity is gone. RiliWork_DayAct has the same kind of field typed as RequestHandle. I am moving both onto the shared CountdownTimer in app.util2. I swap the import and the field type, map `reset()` to `start()` and `release()` to `cancel()`, and keep the field name `pendingTask` so other code that uses it still compiles.

The main risk is meaning, not syntax. `start()` has to restart the countdown the way `reset()` did, and `cancel()` has to drop any pending callback as fully as `release()` did. I still need to check both against CountdownTimer's code, and also check where `pendingTask` is created and which callback it runs. A test should check two things: an empty search restarts the timer, and destroying the activity leaves no callback that fires later.